The expression class hierarchy uses a different method name for the same hook in each subclass. Copying is `copy` in one class and `duplicate` in another. Computing the cell type is variously `evaluate`, `evaluateValue`, `cellTypeOf` or `getCellType`. The same scattering affects text, number, boolean, error, element-lookup and bounds hooks. This makes the overrides hard to match to the base class and easy to get wrong.

Please give every `Expression` subclass, starting with `ReferenceChain`, one consistent vocabulary of names that matches the base class. Behaviour must not change.

`ReferenceChain` is a thin forwarding expression. Its typed overrides each resolve the chain to a target `Expression` and delegate to it: cell type, text, number, boolean and error. When nothing resolves, they fall back to a null token, an empty cell type, 0.0, false or null. `copy` builds a new chain with a null parent. `primaryValue` hands back a fresh copy of the stored primary text. `apply` is empty. The public `resolve` method follows the `next` links after `ensureLoaded`. None of these bodies is at fault. The problem is purely the names.

The hierarchy is being aligned on one set of hook names, and other subclasses are moving the same way. `AreaReference` and `ArrayExpression` go from `copy` to `newInstance`, and `ArrayFormula2` from `duplicate`. The cell-type hook is `evaluate`, `cellTypeOf` or `getCellType` in those classes and becomes `computeValueType` everywhere. The text hook becomes `computeText`. Element lookup (`getValueAt`, `elementAt`, `getElement`) becomes `resolveOffset`. The bounds hook (`adjustForChange`, `applyFormat`) becomes `applyBounds`. For `ReferenceChain` that means `newInstance`, `renderText`, `computeValue`, `computeValueType`, `computeText`, `computeNumber`, `computeLogical`, `computeError` and `collectInto`. Since these methods carry `@Override`, the compiler will tell me at once if any name fails to line up with the base class. That is the main reason to rename rather than add aliases. Bridge methods with the old names would keep the drift alive and double the surface.

Inside the bodies, the forwarding calls still go through `target.evaluateValue`, `evaluateRef`, `evaluateNumber`, `evaluateBoolean` and `checkError`. I leave those untouched here. Probably the base class keeps those as the public entry points that dispatch to the renamed hooks, but that still needs a look. If the old names are gone from `Expression`, these call sites have to follow. `resolve` also becomes `resolveSelf`. The overrides still call `this.resolve(...)`, so I need to confirm that a `resolve` with that signature remains reachable, or update those call sites too. Any external caller of `ReferenceChain.resolve` also needs a check.

Edge cases are few, because no logic moves. The unresolved-target fallbacks have to stay exactly as they are: a null token from `computeValue`, and the name error with a neutral default from the typed evaluators. `newInstance` must still produce a parentless copy. `renderText` must still return a fresh copy or null that the caller owns. `collectInto` stays a no-op.

Beyond this file, the base `Expression` declarations, every other subclass and every caller of the old names have to be renamed in the same step, or the build breaks. Tests should pin down that a chain resolving to a target returns that target's number, boolean, text, type and error. An unresolvable chain should still yield its documented defaults. A copy should be independent of the original and have no parent. Polymorphic calls through an `Expression` reference should land in the `ReferenceChain` overrides rather than in base defaults, which would catch a silently missed rename.